After a successful login the app does not remember which account, password and user type were used. The startup re-login therefore finds nothing or a previous user's details, so rights can stay with a user who logged out. Logins should be remembered.

On success, LoginActivity stores the user through MyPreference.setUserInfo and GreenDaoManager.addNote, then finishes. It never writes LoginCache. InitUtils reads that cache to log in again at startup, taking the account, password and type from positions 0, 1 and 2. So the cache never reflects the user who just logged in. The existing test hid this by writing the cache itself. Saving the triple from the login screen, next to the other stores and in that order, keeps one source of truth. I won't build a second cache from MyPreference. Type has to be the raw value, since InitUtils treats "1" as a student.

InitUtils also changes: it sends "login" the five values LoginActivity sends and keeps the user through addNote. Tests should check that LoginCache.getLoginInfo returns the account, password and type after a login. They should also log out one user, log in another, and confirm admin rights don't carry over.